Robolectric test classes share helpers that live in the wrong places. Other test classes reach into WifiTest for its public static resetViewModelFactory, and several tests keep private copies of the same file-writing and main-looper waiting code. I want these helpers gathered in one shared place, so test classes stop depending on each other and the copies stop drifting apart.

WifiTest exposes resetViewModelFactory as a public static. It uses reflection to null out ViewModelProvider.AndroidViewModelFactory's sInstance, because that static keeps the first test's Application. PagesTest and AntiRubTest call it through WifiTest, so a UI test class is acting as a utility library. ChatCleanTest and SlimmingTest each carry their own write and await, and ChatCleanTest also has an idle helper. Fixing only the WifiTest coupling would leave that duplication in place, so I'm moving all of it into one final helper class at the test package root.

In WifiTest I'll statically import resetViewModelFactory from that class and drop the now-unused Field and ViewModelProvider imports. setUp should call it just as before. PagesTest and AntiRubTest switch their calls to the new location. SlimmingTest's write adds a fill character, so it stays local but hands the actual writing to the shared one. Its old version wrote under its own root field rather than external storage, and that base directory probably matches, but it still needs a look. No new test is needed. The existing suites running green, each with a fresh factory, is the check.